The map tests build their character with the race "Human", which is probably not a race the game offers any more. That fixture no longer matches what character creation produces. The tests should use a race the game recognises, consistent with the other character-based tests.

Two tests in MapActivityTest each hand-build a Player, give it the warrior class and call setRace("Human") before putting it into GameState.character. aStepRevealsATileAndItsOpponentIsFought does this, and so does stepsOnAMapWithMovingOpponentsEnd. Something in the project probably now resolves the race name, likely through a race lookup used for stats or combat, and "Human" is no longer a valid entry. The likely outcome is a failure or an unrealistic character rather than the flow the tests mean to exercise. The fix is to switch both tests to "Orc", the same race that WantedQuestCompletionTest and TalentLearnJobTest now set. That keeps every hand-built test character consistent instead of each test picking its own race.

There is one edge case. Race can affect stats, so the first test, which fights the revealed tile's opponent, may see different combat numbers. I still need to check that its assertions do not depend on Human-specific values. Nothing else in this file needs to change. The tests themselves already pin down the behaviour: a step reveals a tile and fights it, and moving-opponent maps finish, with a valid race.